The `ViewUtils` holder object mixes pixel-conversion helpers with ad-state bookkeeping, and every adapter task has to reach through it. The helpers should be plain functions, with state logic no longer sitting among the UI utilities. Banner sizing and centring must behave exactly as they do today.

`AddBannerToLayoutTask` currently gives `bannerView` `FrameLayout.LayoutParams` built from `ViewUtils.dpToPx(adapter.context, adSize.width)` and the same call for the height, with `Gravity.CENTER`. These params are set before `addView`. The only dependency on `ViewUtils` here is that conversion.

I'm moving to a top-level `dpToPx` in `ui.utils`, and `getOrCreateState` moves to `app.utils`. The alternative is to keep `ViewUtils` as a thin delegating wrapper, but that keeps the grab-bag shape I want gone, so I'd rather migrate callers directly. Here that means swapping the import and the two calls, with the same arguments.

I still need to check that the new `dpToPx` rounds exactly like the old one. Otherwise banner dimensions could shift by a pixel.

Other callers have to move as well. In `ClickTask` and `ImpressionTask` I'm also switching `setValue` to `postValue`, since those SDK callbacks may not arrive on the main thread. The posted update is then asynchronous rather than immediate.

A test should pin down that the banner's layout width and height equal the dp-converted `adSize` values and that gravity stays centred.